The action that the PDF viewer's remove-ads click hands to the app's ad-then-continue call has a name that says nothing about what it does. It should be named for its effect, closing the PDF screen, like the privacy policy screen's equivalent, so the click flow reads clearly.

Today `PdfRemoveAdsClickListener.onClick` null-checks its `PdfViewActivity`. It then builds a fresh `PdfViewAction` around it and passes that to `App.getInstance().showAdThen`. The name only says which screen the action belongs to, not what it does after the ad. Its job is to close the PDF view. The privacy policy listener is moving the same way, from `PrivacyPolicyAction` to a `FinishPrivacyLambda`. So I am giving this one a matching effect-based name, `ClosePdfViewLambda`, and updating the class comment.

The activities pass inline Kotlin lambdas to `showAdThen`, but this listener is Java. Keeping a small named action class fits how the listeners are already built. The per-click instance and the null check stay as they are. The action class itself has to be renamed or created under the new name. Any other reference to `PdfViewAction` still needs a look so nothing keeps pointing at the old name.

A test should pin down that a click calls `showAdThen` with an action wrapping the same activity. Once the ad step finishes, that action should close the PDF screen, probably by finishing the activity.